When a WhatsApp template is selected in the message list, the first loaded message disappears from the list instead of the info banner. The info item should be cleared when a template is picked, and every loaded message should stay visible.

Right now onTemplateSelected checks infoItemVs, and if it is set, it rewrites _messages by dropping the first element of loaded Data. Loading and Error are left alone. The thinking behind that was that the info item is the head of the list. It is not stored in _messages, though. The comment I'm writing says messages puts the info item on top of the list, so drop(1) throws away a real message while the info item stays up. I also probably have infoItemVs wrong: it needs to be cleared through its value, not treated as a nullable to let on.

The fix is to set infoItemVs.value to null and leave _messages alone, then store result.template as before. I still need to confirm that messages combines infoItemVs and _messages and drops the item when it is null. The early return for non-WhatsApp channels stays. A test should pin two things. After a template is selected on WhatsApp, the Data list keeps all its items and the info item is gone. Other channels leave both untouched.